When the app starts, the analytics thread arranges for its session to end once the session timeout has passed, whether or not events are still arriving. Sessions should end only after a real idle period, with their events posted then. Analytics should also use the shared ACache from the common utilities.

Both AnalyticsThread constructors call start(), create the AnalyticsHandler and then post MESSAGE_SESSION_END with a delay of AnalyticsConfig.SESSION_TIMEOUT. That delayed message acts as a hard end of the session rather than an idle check. I will schedule MESSAGE_SESSION_TIMEOUT instead, keeping the same delay. The idea is that a timeout message tells the handler the session may have gone idle, and the handler decides whether to end it. Sending the end message directly skips that decision. I have to make sure handleMessage has a case for the timeout message, and that event handling reschedules it. Both of those still need a look.

ACache is now imported from com.jalrarix.common.util rather than analytics.utils, so analytics and the app share one cache class. Other importers of the old path probably need the same update. A test should launch the app, idle the analytics looper, then advance time by more than SESSION_TIMEOUT. It should check that the daemon thread is replaced and that one post reaches the server carrying the session's uuid and its start event.